The silicon ore block and silicon wafer item are defined but never registered with the game's block and item registries, so they do not exist in play. The ore block and its item form should be registered as a block and an item, and the wafer as an item, during mod loading. Without this, the creative tab, smelting, ore dictionary and world generation have nothing to work with.

The handler that registers the silicon world generator does nothing else right now. The block and item classes only collect their instances: each BlockBase adds itself to ModBlocks.BLOCKS and an ItemBlock to ModItems.ITEMS, and each ItemBase adds itself to ModItems.ITEMS. Nothing ever passes those lists to Forge. I could register inside each constructor, but the lists exist to keep construction free of that side effect. So in the same handler I pass ModBlocks.BLOCKS to ForgeRegistries.BLOCKS.registerAll and ModItems.ITEMS to ForgeRegistries.ITEMS.registerAll, turning each list into an array. This registers every object the mod creates without naming each one.

Order needs care. Reading ModBlocks.BLOCKS should trigger ModBlocks' static setup, which probably builds SILICON_ORE and also fills ModItems.ITEMS with the ItemBlock. So blocks go first, then items. The recipe and ore-dictionary setup in the other handlers probably expects these objects to be registered, so I still need to check that this handler runs before them. A test should check that ForgeRegistries holds ModBlocks.SILICON_ORE, the item the creative tab shows, and ModItems.SILICON_WAFER, and that smelting and ore-dictionary lookups return the same instances.